In the abstract WebService model class, several spots copy a value into a local variable that is used exactly once and then dropped. This clutters the code and slows reading. Inline these throwaway locals so the logic reads directly, with no change in behaviour.

I have three places in WebService with a pointless temporary. The port-type class check assigns m_portTypes.get(i) to temp, then takes temp.getClass() into ptClass. The refresh loop over getPortsFor(match) casts each element to Port in a local just to call refresh(). The edit-underway branch copies m_backup into a local service only to return whether its getURI() is null. Each local is read once right after it is set, so it tells the reader nothing. I am keeping ptClass because the following equals comparison against newPtClass reads better with a name.

Inlining keeps the same evaluation order and the same null behaviour. If m_backup were null, the call would still throw in the same place, and the cast on ports.get(j) still fails the same way on a bad element. Nothing outside these methods depends on the locals, so nothing else has to change. Existing tests for adding port types, refreshing ports and the edit-underway URI check should pass unchanged. No new test is needed.